When a call starts with video and the shared camera choice from an earlier call is the back camera, the saved front/back choice can end up flipped after the switch, so the next call picks the wrong camera. Separately, if the remote peer mutes or unmutes video before the remote view exists, the app can crash. Both should behave gracefully.

In the video setup path, when `AgoraMultimediaManager.sFrontCamera` is false I call `cameraSwitch()` so the engine's camera matches the back-camera choice left by an earlier call. `cameraSwitch()` probably toggles the shared flag itself as the user-facing switch, so this sync step flips `sFrontCamera` to true even though the back camera is in use; that still needs a quick look. Since it returns a boolean, I only write `sFrontCamera` back to false when the switch succeeds. If it fails, I leave the flag alone rather than guess the camera state.

In the remote mute-video callback I post a runnable to the main looper that sets `mRemoteSurfaceView` visible or invisible, and the comment assumes the view is set by then. Because the callback can arrive from another thread before the remote view is created, or after it is cleared, that is a null dereference. I read the field once into a local and return if it is null, so nothing changes then, and update the comment to match. `mPeerMuteVideo` is still recorded, so later view setup can consult it. Tests should pin down that a back-camera preference survives call setup, and that a mute event with no remote view does not throw.